ComparingMatchDifferenceWorld still calls game and world methods that the other math worlds have moved away from. It reads variants and difference positions through old accessors and starts the mirror sound through the old playback call. It should follow the same conventions as its sibling worlds: pick the skin from the game's arguments, read layout points by name, and play the mirror sound the same way they do. That keeps the worlds consistent as the shared base evolves.

Right now initialize() picks a random variant from game.getVariants() and looks up each difference's left, right and size points with getEntity(...).getOrigin(). When the mirror timer fires, it calls playAnimation("mirror", null, false, 1.5f). The sibling worlds I'm aligning with, PatternPuzzleLineWorld, PatternColorLateralWorld and CountUpTrace2World, now take the theme from getArgs(), read layout points with getPosition(name), and call playMusic for the same kind of cue. This world has to match them, or it drifts away from how the shared code in BaseMathWorld is being used.

The change is mechanical. The variant comes from game.getArgs(), indexed the same way as before. The three points per difference, the "_l", "_r" and "_size" names, come from getPosition. The mirror cue becomes playMusic with the same arguments. The pairing logic stays as it is: slot i on the left and slot i+4 on the right, which markMatched relies on. So does the use of the "_size" point's x and y as the width and height.

One edge case is that getPosition may not return the same value that getOrigin did for these named points. If it returns something different, the hit boxes would shift. I need to confirm that the asset data is authored so that the named position is the rectangle's corner. A test should pin down that every variant from getArgs() resolves all four differences with non-null positions, that entity i and i+4 share the same size, and that the mirror timer still plays "mirror" and then triggers the egg.